The test for ConfirmDialog's null-listener case, where the positive button only closes the dialog, lives in MainScreenTest, which is about the main screen's lists and fragments. The pay confirmation belongs to the basket flow, so the test belongs with the other basket payment tests. Move it there, so each screen's behaviour is tested in one place and MainScreenTest no longer needs imports that only that test used.

Right now MainScreenTest holds theConfirmDialogWithoutItsListenerOnlyCloses. It builds a bare FragmentActivity with Robolectric and shows ConfirmDialog.newInstance with a null listener, a name and a number. It then finds the AlertDialog by R.string.dialog_pay_confirm_title, clicks the positive button and waits until the dialog is no longer showing. Nothing in it touches the main screen's adapters or fragments. The dialog is the pay confirmation, so BasketScreenTest, next to the pay and scan tests, is the natural home. I'm moving the method there unchanged rather than rewriting it to go through the basket's own pay flow. The point is the null-listener edge case, which the real flow probably never hits, so the standalone host activity stays.

In MainScreenTest, the FragmentActivity and ConfirmDialog imports were only used by this test, so they go. AlertDialog and the other imports stay, because the rest of the class still uses them. BasketScreenTest gains those two imports. It already has AlertDialog, and I assume it gets Robolectric, DialogInterface, dialog() and await() from its imports or from ScreenTest, but I'll check that it compiles. The test still pins down the same thing: with no listener, pressing the positive button just dismisses the dialog and nothing throws.